The Retrofit service interfaces in com.zennotor.vcc.shared.communication.service, CryptoKeysService among them, return a wrapper type jo.RxObservable. Callers and the call adapter should deal with the standard RxJava Observable instead. Every service should be moved over together so the module stays consistent.

CryptoKeysService has a single call, createKeysForCurrentParty. It posts a RestRequest<Unit> to CryptoKeys/CreateKeysForCurrentParty and declares a return of RxObservable<Response<EncryptionIntializationInfo>>, imported from jo. The other service interfaces in this package follow the same pattern. I want them all to expose io.reactivex.Observable, which RxJava's Retrofit call adapter can produce directly. I am swapping the import and the return type, and I am leaving the endpoint path, the request body type and the Response wrapper alone. The other option would be a type alias or adapter bridging jo.RxObservable. That would keep an odd, unclear extra type around, so I am replacing it outright.

The same edit goes into TermsService, LogService, ParticipantsInfoService, InteractionService and the rest. Beyond the interfaces, a few things probably still need a look. The Retrofit builder has to register an RxJava2 call adapter factory, otherwise these methods will fail. Any call sites that relied on RxObservable-specific operators or subscribe signatures need updating too. A test should check that createKeysForCurrentParty emits one Response carrying EncryptionIntializationInfo when it runs against a mock server.